There is no coverage today for daily records that an earlier run saved locally and flagged for sync but never sent. After the user signs in and finishes the guide, such records should reach the server with the next sync, for example when a period is added. Without a test, a regression could silently drop these pending entries, and users would lose data such as water intake. A sync test that proves these leftovers get uploaded is needed.

The sync tests already sign in through the guide with Google, drive the UI, and read the server's state back through `PeriodApi`. A helper, `serverLines`, probably queries period data this way. Nothing yet checks the feed path, meaning the per-day records kept in the database's feed table. That path probably has to handle rows an earlier session wrote with the "needs sync" marker and then left unsent.

I want the test to build that leftover state directly, not through the UI. After sign-in and tapping `btnGuideDone`, I insert a `FeedEntity` for `today` through `feedDao()`, with a water value of 1.5 and the pending flag set to true. That mimics a row an earlier run left behind. Then I set off a sync in the usual way, by adding a period through the cache with `insertPeriod(today.minusDays(10), today.minusDays(6))`. Driving the feed editor in the UI would not work, because it creates a fresh record in the current session rather than one left over from before.

To check the result, I add a small `serverFeeds` helper. It calls `getFeeds` over a very wide date range, treats a null `data` list as zero, and turns an `IOException` into an `AssertionError` so that failures show up clearly. The test waits, with `waitFor`, until exactly one feed exists on the server. Requiring exactly one does not by itself catch the flagged record being uploaded twice, since the wait ends as soon as one feed exists. The file needs an import for `FeedEntity`. If this test fails, the sync code will need a look.